Attaching accessibility custom actions to views in the corner view holders takes an opaque two-step helper call wrapped around an array, which is hard to read and repeated at every site. Each site should read as a direct call on the view, with the same TalkBack behaviour.

In AlarmBroadcastViewHolder the root layout gets a single CustomAction: ACTION_CLICK, labelled with a11y_ic_watch, calling onAlarmItemClicked(rootLayout) so that the accessibility click matches a tap, tracking code included. That action is passed through f_2.B with n_2.C wrapped around arrayOf(...). What f_2.B and n_2.C do is unclear from their names, and the same nesting shows up in several sibling holders. I want one extension, setCustomActions, from com.ebay.kr.mage.common, taking a List<CustomAction> and called on the view itself. A shared extension is better than copying the helper chain again because every call site then reads the same way.

I keep the action id, the label and the lambda exactly as they are, so the action should behave the same provided setCustomActions installs the actions the way the old pair did. That equivalence still needs a look. The same swap applies in CornerBestItemHolder, BroadcastViewHolder and CornerTabsPresenter. A test should check that the root layout exposes ACTION_CLICK with the a11y_ic_watch label, and that performing it calls onAlarmItemClicked.